On the yellow calendar screen, picking a day that belongs to a different month or year still asks the server about that day in the month and year captured when the screen opened. The wrong almanac data comes back. Each pick should query the picked date itself.

In the select listener on mCv, the day string is built from the selected calendar and padded to two digits. The year and month passed to RequestApi.getCalendorInfo, though, are the stored fields captured once at startup. As soon as the user swipes to another month, or taps a grey day spilling over from a neighbouring month, the request combines the old month with the new day. I could try to keep those fields updated from a month-change listener. But the Calendar object handed to the select callback already carries its own getYear() and getMonth(), so reading them directly is simpler and cannot go stale.

The month needs the same zero padding as the day, so values under 10 get a leading "0". The year is sent as a plain string. The old year and month fields are probably still used elsewhere on the screen, so I leave them alone. A test should select a day in a month other than the current one, including one across a year boundary, and check that the request carries that date's year and padded month.